The command builders in Protocol have two readability and correctness problems. CMD_START_CODE is written as the decimal -87467, which is hard to check against the start code in the wire format. The five string-payload builders also cast the encoded byte length to short before passing it to cmdHead. A payload longer than 32767 bytes therefore gets a wrapped, possibly negative, length that no longer matches the bytes copied after the 16-byte header. The start code should read as the hex pattern it stands for, with no change to its value. The length should always equal the real encoded byte count.

In Protocol, CMD_START_CODE holds -87467. Written as a signed 32-bit pattern, that is 0xFFFEAA55, because 0x155AB is 87467. Writing it in hex keeps the exact same int, so every packet built with it keeps the same bytes. The value just becomes recognisable as a marker. A test can pin that equality so the constant cannot drift.

The real fault is in queryDeviceStatus, addPushDevice, delPushDevice, hangUpDevice and sendHeart. Each one computes len as (short)obj.getBytes().length and stores it in an int. For lengths up to 32767 the cast does nothing. From 32768 up, it wraps into negative numbers, and at 65536 it wraps to 0. Meanwhile the buffer is sized 16 plus the full length, and System.arraycopy copies every byte. The header passed to cmdHead would then disagree with the body. Removing the cast makes len the true int byte count. I prefer that to clamping or rejecting long payloads here, because the builders just report what they send. Whether such large payloads are allowed at all is a question for the caller or the protocol.

I still need to look at how cmdHead writes len into the header. If it writes four bytes, the fix works end to end. If it writes only two, the wrap simply moves into cmdHead, and its length field would need rethinking separately. Callers that parse replies probably read the same field, so their width assumptions need a look too. Because getBytes uses the platform default charset, the count is in encoded bytes. Multibyte characters give a longer length than the string length, and the existing comment already notes this. The methods call getBytes several times. That is harmless, since each call encodes the same string the same way, so I am leaving it alone.

Tests should build each command with a short ASCII payload and check that the header length equals the payload size and the total buffer is 16 plus that size. A multibyte payload should show the byte count rather than the character count. A payload just over 32767 bytes should carry its real length, not a negative one. The start-code bytes in the output should be the same as before.